The home message service waits on the server time through an unclear helper, `b()`, imported from `app.lambda`. Nobody reading it can tell what that call does. The code should use a clear, standard way to suspend on the server-time lookup, so the coroutine-to-Rx boundary is obvious and easy to maintain.

Right now both `findHomeMessage` and `syncHomeMessagesIfCacheExpired` call `serverTimeService.getServerTime().b()` and read `.time` from the result. `b` comes from `app.lambda`, and its name says nothing about what it does. From its use inside suspend functions it probably suspends until the Rx source emits. The bookshelf service uses a different helper from the same package, `d_2.b(...)`, for the same job. So one idea is spelled two unclear ways.

I'm switching both call sites to `await()` from `kotlinx.coroutines.rx3`. It is the documented suspending bridge and says what it means. The cache lookup and the expiry comparison keep using the same `.time` millis. Still to check: whether `getServerTime()` returns a type `await` covers, whether its error and cancellation behaviour matches `b()`, and whether the kotlinx-coroutines-rx3 dependency is declared. A test should pin down that the server time's millis reach `findHomeMessageFromCache` unchanged.